Tapping several buttons in the menu screen opens the same target screen twice, so the user has to press Back twice to return to the menu. One button opens its screen three times. Each tap should open its screen exactly once. Separately, two handlers run a SELECT through the method meant for non-query statements, which Android does not support for queries and which probably fails at runtime. Those lookups should run as proper queries so the handlers complete cleanly, with the database writes and animations around them still happening as they do now.

In MenuActivity several onClick handlers build an Intent with setClassName for a screen, call startActivity, and then do it again for the same class with no flags. The handler's own comment says this is "a second, separate launch request for the same class". In the moveButton handler a comment notes there are three startActivity calls, and the second and third both target BzbrwmyewsqphlsofjmzhtdhActivity. No flags are set, so unless the manifest gives these activities a special launchMode, each request probably stacks another instance on the back stack. I still need to check the manifest. This is the duplicate-screen problem.

The simplest fix is to keep the first launch in each handler and drop the extra ones. I considered leaving the duplicates and adding FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to fold them together, or changing launchMode in the manifest. The manifest change alters navigation everywhere the activity is started, and both still send pointless requests. Removing the redundant requests changes only what is wrong. This applies to the handlers that launch YrodjpzddtqnclcbpActivity, QooayiybcfaivpypdqltwftActivity, PwrztpesctttmjvtzrybyibeqActivity, LcyoczthmnaxgoxgebezldaActivity and BzbrwmyewsqphlsofjmzhtdhActivity.

The rest of each handler stays in place and in order: the scheduled executor task, the file reads and writes, the second database writes, and the scale, translation and rotation animations. Two comments describe the old behaviour and have to change. The comment before the enlargeButton scale animation mentions "both launch requests", so it should refer to the single launch request and both database writes. The comment in the moveButton handler that counts three startActivity calls goes away with the calls. In the slideButton handler, removing the block leaves an extra blank line, which does no harm.

The second problem is in two helpers. Each opens a writable database and passes "SELECT * FROM ... WHERE name = ?" to execSQL with a bind argument. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and on many platform versions a row-returning statement there throws an SQLiteException. Using rawQuery with the same SQL and arguments is the correct call. The result is never read, so I close the cursor at once. The surrounding try/finally that closes the database and helper stays as it is. One edge case: rawQuery returns a lazily evaluated cursor, so closing it without moving it may mean the statement is only prepared and never stepped. That still validates the SQL against the table, which is about what the old call was trying to do. If a later change depends on the rows, it will need to read the cursor.

I am not changing the table names, column names or bound values. The timing comment in the enlargeButton handler is still correct: everything runs synchronously before onClick returns, so the animation starts afterward.

Tests should pin down the navigation. For each affected button, a Robolectric-style test can click it and check that exactly one started activity is recorded, that its component is the expected class, and that no further started activity follows. The moveButton case matters most because it used to produce three. For the query helpers, a test should run the code paths behind them against a database where the tables exist and assert that no exception escapes and that the writes following them still land.